Operators already get WhatsApp alerts for some events, but not for important admin actions taken from the in-game dashboard. Changing a world's difficulty or enabling or disabling a plugin there happens silently. Other staff should be notified when these changes happen, including who toggled a plugin, so nobody misses them.

Right now the dashboard's difficulty handler does three things. It resolves the target world, calls setDifficulty, and sends the viewer a confirmation. The plugin toggle path calls disablePlugin or enablePlugin inside a try/catch and tells the viewer the result. Neither path tells anyone beyond the viewer. Elsewhere in the codebase, ban, unban, admin-account and peer events are being routed through the plugin's WhatsApp notifier, so the dashboard should follow the same pattern instead of building its own messaging.

After the difficulty change, I call onDifficultyChange with the world name and d.name(). In each branch of the plugin toggle, right after the success message, I call onPluginManaged with "disabled" or "enabled", the plugin name and viewer.getName(). The notifier can be absent, so every call is guarded with a null check on plugin.getWhatsApp(), the same as the other call sites. The plugin toggle calls sit inside the try. If enablePlugin or disablePlugin throws, no alert goes out and only the failure message is shown. The early return when there is no world also sends nothing. A test should check that one alert fires per successful action, that none fires on failure, and that nothing breaks when the notifier is null.